When two people use the same phone and both collect the same article, the app keeps only one collect row for that post. One reader's collect overwrites or blocks the other's. Un-collecting as one user can also wipe out the other user's collect. Each logged-in user should keep their own collect of each post, independently of everyone else. This is how likes already behave for two readers of one phone.

Today the POST_COLLECT table makes "_id", the post id, the INTEGER PRIMARY KEY on its own, so it is the rowid. USER_ID is only a plain NOT NULL column. A second collect of the same post by another user conflicts with the first row, whatever the user. The Properties comment and the createTable comment both say exactly this. updateKeyAfterInsert relies on the same fact: it sets the entity's postId from the returned rowId. Deletion in PostFavoriteStore goes through dao.delete, which probably deletes by the entity key alone, so it removes the post's row for everyone.

I'll make the table's primary key the pair of "_id" and "USER_ID", which mirrors how likes are kept per user. Then "_id" is no longer the rowid. updateKeyAfterInsert must stop overwriting postId with rowId and return entity.getPostId() instead. The entity key in Properties stays PostId, so dao.delete would still target every user's row. The unmark path in PostFavoriteStore therefore needs a query delete filtered on both PostId and UserId. I'll use executeDeleteWithoutDetachingEntities so that cached entities for other users are left alone. Existing databases were created with the old schema, and createTable adds IF NOT EXISTS only when ifNotExists is true. So how upgrades recreate the table still needs a look.

The test should mirror the existing likes test. Users 1001 and 1002 each collect article 702, and POST_COLLECT then holds "1001,1002". After 1002 clicks collect again and the article shows it is no longer collected, only "1001" remains. I'll generalise the helper to take the table name so both the likes and collects tests share it.